The customer-management screens reached from the client tab have no end-to-end tests. These are the screens for adding a customer with tags, the customer list with search, sort and filter, the customer detail with its receipts, and editing a customer and their tags. Today only the client tab fragments and the older detail screen are checked against the local shop server. I want tests that drive these screens the way a user would. They should check the validation toasts, the saved members and labels, list ordering and filtering, and which receipts are shown, so that regressions here are caught.

Right now `clientTab()` logs in the seeded shop 268801 through `LoginActivity` every time it is called. It takes the `HomePageActivity` that follows, taps the second bottom tab and idles the main looper. The new tests need a logged-in session in several places within one test. A helper adds a customer first, and then the management hub is opened. Logging in again for each of these would start fresh home screens and repeat the network round trip for no reason. So I keep the home activity in a field and return it when it is already set. JUnit makes a new test instance per method, so the cache never leaks between tests.

For adding customers I drive `AddClientActivity` itself and do not write members straight into the store. That way the real save request and its label payload get exercised. The `addCustomer` helper fills name and phone, taps save and waits until the activity is finishing. The one thing no screen can create is receipts, so for those I seed the fake store's "Receipts" list directly. I read results back through `ShopServer.store()` and `shopBy("ShopNo", "268801")`. I still need to check that the store exposes `list` and `shopBy` in that form and that the server answers the member, label and receipt calls these screens make. That part probably needs work outside this test.

Robolectric does not deliver `setResult` back to the activity that started the child. The tag screens return their tags through an activity result, so I hand the child's result code and intent to the parent with `receiveResult` and then idle. For the edit flow I also wait for `AddTagActivity1` to finish before passing the result on. Tags are committed by typing into `add_edit` and tapping `content_layout`, which mirrors tapping outside the field.

The edge cases I want pinned down are the following. A short phone number such as "1390000" must give "请输输入合法手机号！", typo included, since that is the text the user sees. An empty name on edit must give "请输入客户姓名！". A start date after the end date must give "开始时间不能大于结束时间！". On the detail receipts tab, a receipt for a different mobile (99.00) must not appear, while both the paid and the pending one for this customer must. After saving with two tags, the member must carry two entries in `LabelInfoList` and the shop must hold two labels. After editing, the name must be "王大明" and the second label must be "常来".

For the list I add three customers and expect "王五" above "王小明" by default, which is probably newest first. Picking the second option in the time sort should reverse that, and I wait for it because the reload is asynchronous. Searching "王" must leave two rows. I give the first stored member a `StoredBalance` of 300 and pick the second filter cell in `account_gridview`. After that only one row must remain, and it must show 13900000001. I set the end date through `setTime(1, ...)` on the list. I need to confirm the test can reach that method, because the date picker dialog is awkward to drive.

The detail test must also check the header text "王小明 | " and "普通会员", and it must wait on "手机：13900000001" before asserting anything, since the data arrives in the background. The small helpers `toast`, `type`, `result`, `finished` and `stored` stay private to this class because only these flows use them.